The field-rendering code for check-in forms, and several lobby and generic-module screens, is full of casts that do nothing. Results of `findViewById` and of helpers such as `getIconRightField` and `getViewHelpField` are cast to `View` even though they are already `View`s. Elsewhere, list elements are cast to `String`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually matter. I'd like the unnecessary casts gone across these files, with no change in runtime behaviour.

Right now this class looks up views in several places, such as the hide-condition handling, `SetItemSelected`, the visibility loop and the field setup around `view_text_id`. Each time except the label lookup, it casts the `findViewById` result on the `Activity` to `View` before assigning it to a `View` variable. The icon-right and helper-field blocks do the same with the return values of `View_Fields_Checkin.getIconRightField` and `View_Fields_Checkin.getViewHelpField`. Those casts are upcasts to the type the expression already has, so the compiler treats them as no-ops and lint flags them as redundant.

The need is readability and a clean warning list, not a bug fix. When every lookup carries a cast, the casts that can genuinely fail stand out less. Examples are the `(TextView)` cast on the label lookup and the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, and those are the ones a reader should notice. So I drop only the casts whose target is `View` and whose source is already a `View`, and I leave every real downcast as it is.

The code suggests another route: switch the variables to more specific types and push the casts deeper. That would change meaning, and it risks `ClassCastException` where fields render as different widget types. The minimal edit is the right scope. Depending on the compile SDK, `findViewById` is either declared to return `View` or is generic and infers `View` from the assignment target. Either way, assigning straight to a `View` variable compiles and behaves the same. For the two helpers, dropping the cast only compiles if they return `View` or a subtype, which is probably how they are declared. The compiler will confirm it.

On edge cases: `findViewById` can still return null, and removing an upcast doesn't change that. The surrounding try/catch blocks and the `getTag() != null` check keep doing exactly what they did. The `final` modifiers on `view_content`, `TextView_Field` and `view_content_helpfield` stay as they are, because the inner runnables and listeners capture them. Nothing about view IDs, layout params or visibility logic is touched.

The same cleanup belongs in the related files. In the lobby screen, the `(String)` casts on `getName().get(cont)`, `getHoras().get(cont)` and `getHoras_Final().get(cont)` are redundant if those lists are typed as `String` lists, which the compiler will confirm. In the generic module, the `(View)` casts around the `Funciones_Additional_Info.ObtenerView…` calls passed to `addView` can go. In the touch lobby, the casts on `getViewContainerItemCategoryListModulo_Lobby_Touch` and `getViewContainerDay_Lobby_Touch` results can go too. Other files probably have the same pattern and are worth a sweep while I'm at it.

Since the change is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast inspections disappear for these sites. Beyond that, the check-in form is worth a smoke test. That means hiding fields on a condition, selecting spinner items, and showing helper text and right-side icons, to confirm rendering is unchanged. The lobby day and category buttons and the additional-info sections should also be checked to make sure they still appear as before.